The view binding classes for the chat speaking scene, the sound-record layout, the AI scene chat activity and others refer to resources through `com.garritor.px.R$id` and `R$layout`. These are not the names Java source uses for the generated nested resource classes, so the bindings do not compile against the project's `R`. They should reference resources the normal way, so the bindings build and inflate their layouts as before.

Right now `ViewChatSpeekingSceneBinding` imports `com.garritor.px.R$id` and `com.garritor.px.R$layout` as if they were top-level classes. It uses `R$layout.view_chat_speeking_scene` in `inflate` and `R$id.iv_close`, `R$id.iv_send`, `R$id.speakBtnLayout` and `R$id.voiceWaveView` in `bind`. In source, the id and layout tables are nested members of the generated `R` class. Written this way, they probably won't resolve as normal imports, so compilation fails. The fix is to import `com.garritor.px.R` and write `R.layout.*` and `R.id.*`. I could fully qualify each reference instead, but the single import matches what the newly written binding for `view_student_speeking_v3` already does and keeps every binding consistent.

The change is only to how names are spelled. The inflate-then-bind flow, the order of the `missingId` lookups and the null checks all stay as they are. So a failed lookup still reports the first missing id through `getResourceName`. The same rewrite applies to `LayoutSoundRecordBinding`, `ActivityAiSceneChatBinding` and the other bindings using the `$` form, and I need to sweep the project for any leftover `R$` references. A test should inflate each layout and assert the bind succeeds. It should also bind a view missing one child and check that the exception names that id, confirming the lookup order is unchanged.